When a user confirms a booking without turning the seat wheel, the app always sends one seat, even if the picker shows a different count. The booking should use whatever count the picker displays. Separately, going back to the main menu from the confirmed-booking screen still animates, even though the no-animation setting is meant to suppress that transition. Both should behave as the user sees and expects.

In onSeatConfirmed, a pickedSeatCount of 0 means the wheel has not moved since the activity started, because onSeatPicked never stores 0. In that case the code sets seatCount to 1. That only holds if the picker always starts on its first entry. If its initial value is anything else, probably because it is preset somewhere, the number sent differs from the number on screen. Rather than tracking down and syncing every place the picker might be initialized, I read seatPicker.getValue()+1 at confirm time. The picker is the source of truth for what the user sees. The +1 assumes the value is a zero-based index, which I believe matches how onSeatPicked converts it, but that is worth confirming. A test should start the activity with a non-first picker value, confirm without scrolling, and check the posted count.

The navigation to MetroTableMenuActivity appears in two places. Both call setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so NO_ANIMATION is lost. Switching the second call to addFlags keeps both flags. A test can assert the intent carries both. Both call sites need the same fix.